The guide-summary loading code refers to the greenDAO database types and methods by short, unclear names such as a_2, f_2 and i(). The rest of the persistence layer uses greenDAO's real public API. This code should be written against that same public API so it compiles and stays readable and maintainable alongside the other DAO classes.

Today GuideSummary imports org.greenrobot.greendao.database.a_2 and f_2. It holds the session's database in a variable typed a_2, casts that to f_2 and calls i() to get the SQLiteDatabase it queries guidebook_guide with. Those names are unclear and don't match the greenDAO API. The DAO classes are being moved to AbstractDao, Property, DatabaseStatement, DaoConfig and Database with execSQL and bindLong. This file has to follow, or it keeps depending on names that no longer line up with everything else.

The fix is a name-for-name swap. a_2 becomes Database, f_2 becomes StandardDatabase, and i() becomes getSQLiteDatabase(). I'm keeping the cast rather than reworking the raw SQLiteDatabase query through the Database wrapper, because the cursor-based reading code below depends on SQLiteDatabase.query and I don't want to change behaviour. One edge case is that the cast assumes the session's database really is a StandardDatabase. That assumption already exists today, so it doesn't change here. It is still worth checking that GuideDatabase's helper doesn't produce an encrypted variant. A test should load a guide bundle and confirm the summary fields still come back from guidebook_guide.